In the photo-delete confirmation handler, the view found by its id is held in local variables named "test" and "testImage". These names look like leftover debugging and hide what the code does. They should be renamed so the code reads clearly as removing the photo thumbnail. Behaviour should stay exactly the same.

The positive-answer listener for the delete dialog looks up a view in mNewActivity.photosHolder by idToDelete. If it finds one, it casts the view to ImageView and removes it from the holder. It then takes the Uri from hashOfUris and removes the view stored under that id in photoHolders from the holder. The locals holding that view are called test and testImage, which says nothing about their role. Since the view is the photo's thumbnail in the holder, I'm renaming them to thumbnail and thumbnailImage.

This is purely a local rename inside one anonymous listener. Nothing outside the method can see these names, so no other code needs to change. The null check, the cast and the removal order all stay as they are. I'm not reworking the cast or the double removeView calls, because that would change behaviour rather than only clarify it. A test would only need to confirm that deleting a photo still removes its thumbnail and holder the same way as before.